Coroutine context code like AbstractContextElement, along with several other classes, calls into a helper class with opaque names such as w_2.F0, x0 and O. Nobody can tell what each call does. These calls should go through clearly named helpers so the context, store, permission and backup code is readable and maintainable, with behaviour unchanged.

Right now AbstractContextElement delegates plus, minusKey and get to w_2.F0, w_2.x0 and w_2.O. CombinedContext uses the same w_2.F0 for plus. Elsewhere w_2.s checks the camera permission, w_2.t0 tests for a null or blank description, w_2.C0 and j0 back a store's intent and flow, and w_2.C builds a failure result. That one class mixes unrelated concerns, and its names say nothing. I'm routing these calls through kotlinsupport.KotlinHelpers, with methods named after what they do: plus, minusKey, get, checkSelfPermission, isNullOrBlank, intent, getFlow, checkNotNull. Where a standard call already exists I use it directly, as with ResultKt.createFailure and Intrinsics.checkNotNull, so I'm not re-wrapping it.

The call sites keep their arguments and order, and plus keeps its checkNotNullParameter guard. The risk is mapping an old name to the wrong meaning. Mixing up minusKey and get, or plus semantics between the element and combined contexts, would break things quietly. Tests should pin down a few behaviours: plus with an empty context, minusKey of the element's own key, get with a foreign key returning null, and isNullOrBlank on whitespace-only descriptions.